The GUI screens' draw methods name their third parameter inconsistently and unclearly. It is `par3` in some places and `parTicks` in others. This makes the code harder to read and compare across screens. All screens should use one clear name that says what the value is: the partial tick time.

In the material screen, the render override `a(int mouseX, int mouseY, float par3)` takes the frame's partial-tick value under the name `par3`. It passes it straight through to `super.a` after drawing the title bar and list background. The name carries no meaning. The material editor screen uses the same `par3`, and the option screen calls it `parTicks`, so readers have to work out on their own that these are all the same value. I am renaming it to `partialTicks` everywhere, both in the parameter and at the `super.a` call.

Behavior does not change. It is a pure rename, and the argument order and the types stay the same. I am keeping the obscure method name `a` as it is, because it has to keep overriding the superclass method. While I am in the option screen, I am also renaming the loop index `button` to `row`. It indexes rows spaced 10 pixels apart, and the name `button` reads confusingly next to `butt`. A test is hardly needed beyond checking that everything compiles and the screens still render.